In the new-order router, the URL-building code stores the FCM token's length in a single-use local variable, fcmTokenLength, just to test whether it is non-empty. This adds noise for readers. The check should read directly off the token. Behaviour must not change: a non-empty token is appended as "#token", and an empty one leaves the URL as is.

Right now the router computes fcmTokenLength from fcmToken and then uses it once to decide whether fullUrl gets "#$fcmToken" appended. The comment just above fullUrl already spells out the rule: "page" plus "abc" gives "page#abc", and an empty token leaves the URL alone. So the extra local adds nothing. I'm doing the same tidy-up of single-use temporaries in other places too: the account interactor, the login presenter's LoginType.values() call, and the account builder's TempAccountService. It makes sense to apply the same pattern here.

The simplest fix is to inline fcmToken.length > 0 into the condition. isNotEmpty() would read a little better, but keeping the same comparison makes it obvious the logic is untouched. Reading length inline costs nothing because the string is immutable. The rest of the function, including the browser resolveInfo query and the isExternal branch, stays as it is. A test should check that fullUrl keeps the "#abc" suffix for a non-empty token and stays equal to url for an empty one.